On the QM order screen, once every standard of an order is scored, the "提交" question asking to finish the order appears. If the user cancels it and a standard's screen later asks the open order to refresh, the question never comes back, so the order sits waiting to be finished with no prompt. The question should reappear whenever the order refreshes and is still unfinished.

In QmOrderFinishActivity the branch for an already-built showReturnDialog only calls show() inside the isShowing check, right after dismiss(). So a dialog that is still on screen gets re-shown, but one the user cancelled is never shown again. When the refresh arrives on the "key_qm_order_list_refresh" LiveBus key and the order still has every standard scored, nothing happens. The fix is to keep dismissing only while the dialog is showing and to call show() in every case, outside that check. Dismissing first still covers the case where a refresh lands while the dialog is up. I'd rather reuse the existing dialog this way than build a new one on each refresh, because it keeps the single showReturnDialog field meaningful. The comment should say that it closes first and then shows again.

The test scores the only standard of qm-4 and opens the execute screen. It waits for the "提交" dialog and settles, then clicks Cancel and waits for the dialog to go away. It then posts true on that LiveBus key and expects the dialog back. The shownDialog helper picks the last dialog with that text, so a stale one shouldn't mislead the test.